ApiResultStat still relies on the stat-module names that were retired: `json.JsonKey`, `utils.putIfNotNull`, `StatType`, and a `toJson()` override. Other stats have moved to `StatEventType` and `toJsonObject()`. ApiResultStat should build and serialize the same way as the others, so API result stats keep being recorded and sent.

Today ApiResultStat imports `json.JsonKey` and `utils.putIfNotNull`. It passes `StatType.API_RESULT` to the `Stat` base and overrides `toJson()`, wrapping its flat fields under "data" in `super.toJson()`. Sibling stats now use Gson's `SerializedName` aliased as `JsonKey`, `app.sendbird.util.putAny`, `StatEventType`, and `toJsonObject()`. SdkAuthStat and ConnectionEndStat call `super.toJsonObject()` on `Stat`, so this class probably no longer compiles against the base.

I keep the field annotations and `putIfNotNull` call sites as they are by aliasing the imports rather than renaming every use. I switch to `StatEventType.API_RESULT` and rename the override and its super call to `toJsonObject`. I need to check that `StatEventType` really has an `API_RESULT` entry and that `putAny` skips null values the way `putIfNotNull` did. If it doesn't, errorCode and errorDescription could be written as JSON null. A test should pin the output: "success" and "method" keys, nested under "data" in the base JSON, with null optional fields left out.